Sending mail from the compose screen has three gaps. A reply does not stay in its conversation, because the compose screen never gets the thread it came from. A forward cannot be started at all, since every draft opened from a thread is treated as a reply. After a successful send the compose screen stays open. The Confirm Before Sending setting also has no effect. What is wanted: replies land in the original thread, forwards open as forwards, the screen closes once the mail is sent, and with the setting on, Send first asks "Send this email?" with Send and Cancel.

The compose function in Screens reads NavResultAction.pendingDraft as a String array of to, subject, body and reply-to message id. When a draft is there, it always builds the view model in ComposeMode.REPLY and passes null as the thread id. So a reply goes out with no thread, and a forward has no way to say it is not a reply. Nothing watches the send result, so the screen stays put after sending. The settings store holds the confirm-before-sending preference, but the compose screen never reads it.

The draft's shape has to change. Instead of a bare message id, its fourth slot becomes the replied EmailMessage, or null for a forward, so pendingDraft turns into an Object array. From that one object I can take both the thread id, which is what Gmail threads on and what the view model takes as its first name argument, and the message id. A null message means ComposeMode.FORWARD with no thread. I could add a separate mode flag to the array, but a null message already encodes "forward" and keeps the producer in NavResultAction simple. The casts on the three String slots have to follow. In NavResultAction itself, I still need to check that reply and forward fill the array in this order.

To close after sending, I key an effect on the ui state's event. When it becomes EventState.SENT, the effect calls nav.popBackStack. Keying on the event means it fires once per change, not on every recomposition. For confirmation, the ComposeViewModel gets confirmBeforeSending and a confirming flow. requestSend either sets confirming or sends, and confirmSend(yes) clears confirming and sends only on yes. The screen collects the settings store's Preferences, which start as null before the first emission. So the flag is false until prefs arrive, and it is true only when the key is explicitly TRUE. While confirming is true the screen shows a dialog with Send and Cancel. The dialog sits inside a group opened with c.W(-1) and closed with c.p(false), so the slot structure stays the same whether or not it shows. The Send button in the content should probably call requestSend rather than send. That still needs a look.

A test should reply to all from a thread with conversation grouping off and check three things: the sent message carries the original thread id, the compose screen is gone after sending, and Cancel in the dialog sends nothing when the setting is on.